The sorted span entry still relies on the old start-order comparator name and on list types that serialize themselves through their own factory methods. Other entity classes now share one start-order comparator and build list serializers in a single common place. This entry should follow the same conventions, so that entity ordering and list serialization stay consistent across all entity kinds.

SortedEntry orders itself against any SpanEntity by delegating compareTo to SPAN_START_SORTED_COMPARATOR. It builds LIST_SERIALIZER as a Serializer2 over ImmutableList, using ImmutableList.createSerializer in a static block. Elsewhere the comparator is now SpanEntity.START_ORDER, which EntityMetadata uses to sort its lists. TitledMetadataItem now gets its list serializer from CollectionSerializers.listSerializer. So I point compareTo at START_ORDER, which keeps the same start-based ordering under the new name. I build LIST_SERIALIZER with CollectionSerializers.immutableListSerializer, which makes the field type ImmutableList2. I could have kept a serializer factory on the list class itself, but routing through the shared helper matches the sibling entities and keeps every list format in one place.

The static block has to stay after SERIALIZER in declaration order. Otherwise the list serializer would wrap a null element serializer, and the comment already says this. Callers that read LIST_SERIALIZER as ImmutableList probably need their types updated, and that still needs a look. A test should round-trip a list of SortedEntry through LIST_SERIALIZER. It should also check that compareTo gives the same order as START_ORDER, including ties and comparisons against plain SpanEntity instances.